The test `osagoAndRoadChargesComeByTheCarNumber` in ServiceWrapperTest cannot pass reliably today. It wraps the whole body in `runBlocking` and calls the suspending OSAGO report and road-charge sync from the test thread. The answers are delivered through the main looper, and nothing drives that looper while the test waits, so the test hangs or fails. The test should finish and check the OSAGO end date and the returned charge ids.

Right now the test body runs inside `runBlocking` on the test thread, which is also the thread the Robolectric main looper belongs to. Retrofit hands its result back on the main looper. While `runBlocking` is parked waiting for `getOsagoReport` or `syncRoadCharges`, nobody calls `ShadowLooper.idleMainLooper`. The callback never runs, so the coroutine never resumes. Switching dispatchers inside the suspending call would not help, because the continuation still has to be posted through the main looper. The fix is to run the call off the main thread and keep pumping the looper from the test thread while it is in flight.

I will add a small generic helper that starts the call with `async` on `CoroutineScope(Dispatchers.IO)`. It then loops 100 times, and each pass where the result is not done idles the main looper and sleeps 100 ms. Afterwards it takes the result with `runBlocking { answer.await() }`. That await returns the value if the call finished, and rethrows if the call failed. If the call is still pending after the loop, `await` would just block again. The helper needs to be generic, so each call site keeps its own return type and the existing assertions stay as they are. The test itself stops being a `runBlocking` expression body, and `addNewAuto` stays a plain call. The test should still check the end date "2026-02-28" and the charge ids 501 and 502.